Sorting backup file entries can go wrong when two entries share a path and a type but come from different jobs. The comparators give contradictory answers depending on argument order, so sorted listings are unstable and a sort may fail. Ordering must be consistent both ways round.

In the comparators, once the paths match, the name/strict/ascending branch checks whether the first entry's type is 1 and returns -1 without confirming that the types actually differ. Two type-1 entries therefore each claim to sort first. The final fallback has the same flaw. It returns -1 only when the first type code is lower and 1 otherwise, so equal types give 1 in both directions. Either way, compare(a, b) and compare(b, a) agree in sign, which breaks the comparator contract.

I am guarding both type-based steps so they only decide when the types differ. Equal types then fall through to the job comparison. If that ties too, the timestamp decides, with the earlier one first. Ordering by timestamp is better than returning 0, because these steps are meant never to return 0. The same fix is needed in each of the comparator classes that share this pattern.

A test should build two entries with the same path and type and different timestamps. It should check that the older one is negative against the newer and the newer one is positive against the older.